Rounded backgrounds on views are set through several libbase helpers with different names. The category tab titles on the life screen use one called setSize, which reads like it resizes the view. Use one clearly named helper for this everywhere, so the code says what it does.

Today the category tab titles in LifeFragment get their rounded background from a call to setSize(-1, -1, DensityUtils.dp(30).toFloat()). The name is misleading, and the two -1 arguments make it worse, because they look like ViewGroup.LayoutParams.MATCH_PARENT. They are probably colour values, and the third argument is a corner radius. LifeListAdapter does the same job through setLayoutSize, and ElderlyUniversityActivity uses setRoundBackground. So libbase probably has three names for one behaviour.

I'll move every caller to the single setGradientBackground extension and keep the arguments the same. This file already passes the radius as a Float. The adapter has to convert its radius with toFloat() to match the cornerRadius parameter. The old helpers are probably going away, so I need a project-wide search for any remaining setSize, setLayoutSize or setRoundBackground imports before the build will pass. A test should check that each tab title still has a 30dp corner radius and the same colours as before.